Three problems on the player screen. After the user pauses, the loader stays on screen when playback resumes, because it only goes away once a new source loads. Closing the player leaves its every-five-seconds bar-hiding routine running, so it keeps hiding system bars after the screen is gone. For an episode, tapping live stats closes the side pane, but the episodes button then no longer opens it again. Playing the next episode from the side pane should also unload the current stream safely. The screen should behave correctly in each of these cases.

Today the paused listener calls showLoader on every pause, and the comment says the loader only hides again when a source finishes loading. Nothing reacts to playback resuming, so pausing and playing again leaves the loader on top of a running video. The fix is to listen for the player's playing event and call hideLoader there. It has to be registered and unregistered in the same two places as the other bitmovinPlayer listeners, so it doesn't outlive the player. I choose "playing" over a play request because playing means playback has actually gone on. Hiding earlier could flash the video before it really resumes. I'll also update the pause comment so it names both ways the loader goes away.

The bar-hiding code creates a local Handler when the screen is set up and posts a runnable that re-posts itself every 5000 ms. Nothing ever cancels it. After onDestroy it keeps running against the destroyed activity's window and keeps forcing the bars hidden. It also holds the activity alive. I'll keep the handler in a final field and call removeCallbacksAndMessages(null) on it in onDestroy, before the player is unloaded. I could check isDestroyed inside the runnable instead, but that still leaves one pending post and spreads the lifecycle logic into the loop. Removing callbacks ends the loop in one place. The local variable can simply point at the field, so the runnable body stays as it is.

In the next-episode path, the deeplink is set to nextStream.url and then skyPlayer.unloadSource() is called directly. This code runs on the web page's bridge thread, not the main thread, while the player and the unload listener it triggers belong to the UI. I'll wrap only the unload in runOnUiThread. Setting the deeplink can stay where it is, because it is a plain field write that has to happen before the unload fires the listener. That listener reads it to set a result and finish. runOnUiThread is the natural choice inside an activity. A separate main-looper Handler would do the same thing with more code.

For the pane: when live stats is clicked on a stream without live stats, the code calls resizePlayer(100) if isRightPanWebViewVisible is set, but it never clears the flag. The episodes handler probably checks that flag to decide whether to open or close the pane. With the flag stuck true, the next episodes tap acts as if the pane were already open. Clearing the flag right after resizePlayer(100) keeps it in step with what is on screen. The pane's deeplink parser also needs to cope with links that have no value part, such as "share", by giving them an empty value. That change lives in the web view class.

Edge cases: a pause and then a play can come in quick order, so the test should check that the last loader call is "hide", not just that some "hide" happened. onDestroy can run while a post is still pending, which is exactly the case removeCallbacksAndMessages covers. Unloading on the UI thread is asynchronous from the bridge's side, so the bridge callback returns before the unload happens. That is fine, since nothing after it in that branch depends on it.

The test should open a stream and capture the web view's toggleLoader scripts. It should pause and wait for "show", then play and wait until the player is playing and the latest entry is "hide". Then it should destroy the screen, make the decor view's system UI visible, idle the main looper past six seconds, and assert the bars are still visible. For the pane, on an episode it should tap live stats and assert the pane is gone, then tap episodes and assert it is visible again. The existing next-episode flow should still reach the next stream and play it.